Every Gson type-token class in the adapter and activity packages has a constructor that takes one specific nested holder or callback type, such as WorldNoteAdapter.PoiListTypeHolderB, even though the argument is ignored. This ties each small token class to a nested class inside an adapter or activity. The tokens should accept a single shared callback type instead, so they no longer depend on those nested classes.

PoiListRetryTypeToken extends TypeToken<JSONResult<List<AbroadPoi>>>, and its constructor does nothing with its argument. Even so, that argument is typed as WorldNoteAdapter.PoiListTypeHolderB, so the token depends on a nested holder class inside the adapter. Its siblings have the same pattern: PoiListTypeToken uses PoiListTypeHolderA, MapTypeToken and JsonMapTypeToken use their own holders, and the activity tokens reference callbacks nested in ItemActivity, UserNoteActivity and others. I could delete the parameter entirely. Keeping it, but typing it as the shared com.zalnera.onetimer.utils.ResultCallback, leaves every constructor signature uniform across both packages.

The type argument is what Gson reads, so JSONResult<List<AbroadPoi>> must stay exactly as it is. The other token classes get the same change, each adding the new import. Every call site that constructs these tokens still needs a look. Whatever it passes probably has to be, or become, a ResultCallback, so the holder classes may need to implement it or callers may pass another callback. A test should check that the token's getType() still equals JSONResult<List<AbroadPoi>>.